The screen dump a test gets from `screen()` shows only views that carry a name tag, which comes from the layout. Views the activity builds in code have no such name, so they do not appear at all. Tests then cannot see or check those views. They should appear in the dump under a sensible name as well.

Right now `screen()` prints the top activity's class name and calls `describe` on the decor view. `describe` probably keys off each view's tag as its name, so views created in code, with no tag, are skipped. The activity does keep them in public fields, as `AbsObjectWrapper` instances wrapping a `View`. Reflecting over `getClass().getFields()` therefore gives me both the view and a readable name. I strip a leading underscore from the field name.

Instead of writing a second printer, I tag the view with that name for a moment, run the existing `describe` on it, and then clear the tag. That keeps the output format identical.

Static fields are skipped. Views that already have a tag are skipped, since they were named by the layout and are already printed. Views with no parent are skipped, since they are not actually on screen. An `IllegalAccessException` should not occur on public fields, so I rethrow it as a `RuntimeException`.

A test should check that a view built in code shows up under its field name. It should also check that the view's tag is back to null afterwards.